HsmAESAPIs repeats the same null-check-and-close block in the error path of two file methods, and the SM4 and DES classes repeat it too. I want one shared way to quietly close a possibly unopened input stream, so the copies stop drifting apart.

In two file-processing methods of HsmAESAPIs, opening the BufferedOutputStream for destinationFile can fail. When it does, the code logs "open file exception!", then checks whether bis is non-null and closes it, printing the stack trace if close throws an IOException, and returns false. HsmSM4APIs has the same block twice. HsmDESAPIs has it twice as well, but there a failed close goes to logger.error instead. I plan to add a static close method to the existing Util4file helper that takes a Closeable, so it works for any stream type. It will skip null and print the stack trace of an IOException, matching what this class does today.

I am not switching to try-with-resources. The streams are probably used across the rest of each long method, so that would mean a much bigger restructure. Null stays an important case, since bis may never have been opened. For the DES class, failed closes will now be printed rather than logged, which I should accept knowingly. Once the blocks are gone, the IOException import here may become unused and needs a look. A test should check that the helper ignores null and swallows a throwing close. It should also check that an unwritable destination still makes the method return false with the input stream closed.